Three room screens, the room detail, room member profile and room profile activities, each carry their own identical block that watches for the user leaving the room, shows a short toast with the reason and closes the screen. The copies should be merged into one shared behaviour so the three screens act the same and stay in step when it changes.

Right now RoomDetailActivity, RoomMemberProfileActivity and RoomProfileActivity each subscribe to requireActiveMembershipViewModel.viewEvents on the main thread. On RoomLeft they show a Toast with leftMessage, call finish(), and tie the subscription to disposeOnDestroy(). Each also imports Toast and RequireActiveMembershipViewEvents just for this, and RoomDetailActivity and RoomMemberProfileActivity also import AndroidSchedulers just for this. I want the logic in one place, next to RequireActiveMembershipViewModel in the room package. An extension on Activity fits, because the body only needs a Context for the toast and finish(). A base-class method would tie the behaviour to VectorBaseActivity. I return the Disposable instead of disposing it inside the helper, because disposeOnDestroy probably belongs to VectorBaseActivity and a plain Activity extension can't reach it.

Each activity becomes a single call, finishOnRoomLeft(...).disposeOnDestroy(), and I drop the now-unused imports. The when over the event stays as it is, so any other event types are still ignored. A test should check that a RoomLeft event shows its leftMessage and finishes the activity, and that after destroy no further events are handled.